The helper callback methods have names that hide what they do. onProgress flashes the backlight, onItemChanged sets the current item, handleCommand passes a URL to the platform, and onThreadChanged interrupts a thread. On top of that, ScreenStack has a second Ok command named OK_COMMAND2, and a few stray Runtime.getRuntime() calls do nothing. Readers of the code get misled. The callbacks and the command should carry names that say what they do, and the dead calls should go.

In ScreenStack the helper acquired from "/Misc/Midp20Helper" is called through the Callback interface. onProgress(1) is really a one-millisecond backlight flash, since Midp20Helper forwards it to display.flashBacklight. onItemChanged(item) ends in display.setCurrentItem. So I'll rename these two calls to flashBacklight and setCurrentItem, and rename the interface and both implementations, Cldc11Helper and Midp20Helper, to match. The other two methods get the same treatment: onThreadChanged becomes interruptThread and handleCommand becomes platformRequest. Their callers in MainMIDletWeb move to the clearer names as well. Renaming, rather than adding wrapper methods beside the old names, keeps a single obvious API. Every implementer of Callback has to change at once, so I'll probably search for any other implementers before calling it done.

OK_COMMAND2 is a distinct Command object that is used in OK_EXIT_COMMANDS and in SubmitTest. Its label still reads "Ok", but PROCEED_COMMAND tells it apart from OK_COMMAND by purpose, so I'll rename it. SubmitTest fires commandAction with this constant and must follow the new name. That test pins the behaviour: pressing the proceed command still leaves the MIDlet. The bare Runtime.getRuntime() calls discard their result, so dropping them changes nothing.